When a logged-out user opens a web page that carries its own query (for example a tab selector), taps a link that needs login, and logs in, the page reopens without its query and lands on the wrong tab. It should reopen with the user's original query intact.

Today, when the login result comes back as OK, the CHECK_USER_LOGIN branch cuts mUrl at the first "?" and restarts WebActivity with what remains, then finishes. That removes the app's own parameters, but it also throws away anything the page itself carried, such as "?tab=2". The test asserting the bare PAGE is pinning this lossy behaviour. I want to cut only the app-added "locale=zh&is_app=1" suffix. Taking lastIndexOf of that marker and stepping back one character also drops the "?" or "&" that joins it, so the page's own query survives. This probably relies on the marker always being in mUrl at this point, and I need to confirm that before depending on it.

The test should rename to say the page opens again. It should assert that the restarted activity gets PAGE + "?tab=2" and that the current one is finishing. Alongside this I'm writing the injected cookie with its domain and path. I'm also showing the error view only for main-frame failures.